Video search sends its sort order, filter type, page number and keywords from search-result state named for shop and product pages. Video requests are hard to follow and can carry values that belong to other searches. Video search needs its own state for these values.

Right now this task builds its form from static fields on ActivitySearchResult. orderBy comes from shopPage, type from productPage, page from currentPage and vidTitle from searchKeyword. The sort and filter dialog listeners write "0", "1" or "2" into shopPage and productPage. FetchVideoCountTask reads mediaFilter for its type, so the count and the list can disagree on the filter. The cause is state shared with, or named after, other search kinds. I move video search onto fields with video names: videoSortIndex, videoFilterIndex, videoPage and videoKeywords.

I could pass the values as execute() arguments instead. But this task, SearchVideosLoader and FetchVideoCountTask all read static state, and the listeners write to it. Renaming keeps them consistent and is the smaller change. The values are still read when the background work runs, so they must be set before execute. A dialog label that matches nothing leaves the previous index and still reloads. I also need to update SearchVideosLoader, FetchVideoCountTask, both listeners and the field declarations, and any other writers still need a look. A test should check that the chosen sort and filter reach orderBy and type, and that the count task sends the same type as the list request.